Car hire quotes whose prices differ by less than a cent compare as equal, so they come out in an arbitrary order. For example, 40.001 can appear after 40.005, and groups priced 30.005 and 30.001 are not reliably ordered either. Quotes should sort strictly by price, however small the difference.

Today Quote.compareTo multiplies both prices by 100, subtracts them and casts the difference to int. The cast truncates toward zero, so any gap smaller than 0.01 collapses to 0 and the two quotes count as equal. Sorting then keeps them in whatever order they arrived. There is no second hazard, though: a large difference scaled by 100 that exceeds the int range is clamped by the cast to the int limit, so its sign is kept. I could shrink the threshold with a bigger multiplier or compute a signum, but that still rounds or fiddles. Double.compare gives a consistent total order, handles NaN and ±0, and needs no scaling, so I'll use it and update the comment to match.

The test should go through the converter and pin down two things. Quotes of 40.001 and 40.005 in the polo group must come out ascending. Groups whose prices differ by less than a cent must also be ordered, with fiat at 30.001 ahead of polo at 30.005. Group ordering probably relies on the same comparison, which is worth confirming.